The coroutine task classes, MusicListSuspendTask among them, are declared against short opaque type names: the base class JMr.mu, the interface J4B.Dz_2, JNK.jf_2 for continuations and KoV.ahU for the scope. A reader cannot tell from the class header or the create/invoke signatures what these types are. Each task should name its real Kotlin coroutine types: the suspend-lambda base, the two-argument function interface, Continuation and CoroutineScope. Then the code reads as what it is and matches the other tasks being updated the same way.

MusicListSuspendTask is a coroutine state machine. It extends JMr.mu and implements J4B.Dz_2, and it threads JNK.jf_2 through its constructor and its create and invoke methods. The constructor passes arity 2 and the completion to super. create builds a fresh copy that carries the owner and musicList. invoke casts the first argument to KoV.ahU and the second to JNK.jf_2, calls create, and then runs invokeSuspend with JBq.FA.h1. From that usage, the classes are probably SuspendLambda, Function2, Continuation and CoroutineScope. The names themselves say none of this.

I will spell out the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope inline. I won't add imports, because the sibling tasks (SaveFollowsTask, WaitAndLogTask, PrefetchTask, ShowHintDialogJob, FirstRunInit) get the identical treatment and the result stays uniform. JBq.FA and its h1 value are used the same way, but they stay as they are for now. Renaming them is a separate step, and doing it half here would leave the files inconsistent.

Behaviour must not move. The arity of 2, the field assignments, the double cast in create, and the invokeSuspend call all stay untouched. Only the type references change. I still need to check that no caller depends on the old names, and that the remaining files using JNK.jf_2 or KoV.ahU are converted with the same mapping. A test should confirm that invoking the task with a scope and a continuation still runs invokeSuspend on a new instance that holds the same owner and musicList.